The setup screen still draws its buttons through older helpers: a setup-specific button, a separate coloured-button entry point, and a default-spec provider that returns a shader-style state. The shared component layer has moved on, so these entry points no longer match what the rest of the app uses. The support/report button and the Spotify, music and "ways" setup buttons should render through the same shared button components and default button spec as other screens. Appearance, test tags, click behaviour and the Spotify connected/not-connected branching must not change.

Right now every button on the setup screen gets its styling from `Defaults17.defaultSpec(composer)`, which hands back a `ShaderState`. That value goes into one of two calls. `ChangedFlags.show` takes a `ButtonColorSet` built from `ButtonStyles.defaultColors` over the palette's surface and ground colours. It is used for the "support.report" button and for the "setup.spotify" button when Spotify is not connected. `SetupButton.show` is used for "setup.spotify" when `accountInfo2.spotify.isConnected()` is true, and always for "setup.music" and "setup.ways". The names `Defaults17` and `ChangedFlags` say little about what they do, and that alone is a reason to stop calling them.

The need comes from the shared UI layer. The button components and their default spec now live behind other entry points: `v50.i(composer)` produces the spec, typed `n60`. `cf9.a` is the coloured button that takes a colour set. `FilledButton.a` is the plain filled button. The same tidy-up moves the jukebox search spinner from `Spinners.spinner` to `ProgressIndicators.spinner`, so this is one consistent relocation, not a one-off. The setup screen should point at the same components as everything else.

I could leave thin forwarding wrappers in `Defaults17` and `SetupButton` so this file stays as it is. That keeps two names for each component, though, and leaves a `ShaderState` spec sitting next to an `n60` spec, which invites drift. I'd rather move the call sites directly.

The key constraint is to keep each call's argument list exactly as it is, in order and in count. The composer masks have to stay the same too: 805306368 with 488 for the report button, 805306752 with 488 for the not-connected Spotify button, and 196656 with 20 for the three filled buttons. These masks encode which parameters are static or defaulted by position. They are only valid if the new components take the same parameter layout. I need to confirm that `cf9.a` and `FilledButton.a` take the spec in the same slot the old calls used, which is second for the coloured variant and fourth for the filled one. If either signature differs, the masks would quietly misreport changed state and skipping would go wrong.

Everything around the calls stays untouched. That includes the replaceable group keys (-870612089 and -28071166), the `rememberedValue`/`updateRememberedValue` blocks that cache the music and ways actions keyed on `composer.changed(holder)`, and the `withName` test tags. The trailing content lambdas (`SharedUiUtils.slideInSpec`, `DensityUtils.presetKappa`, `presetLambda`, `presetMu`, `presetNu`) are passed through unchanged. One edge case is the null `accountInfo2` path: it falls into the not-connected branch, and that must keep using the coloured variant. I also need to search for other callers of `Defaults17.defaultSpec`, `ChangedFlags.show` and `SetupButton.show` before removing anything, because they probably still exist elsewhere.

A test should cover a few things. The nodes tagged "support.report", "setup.spotify", "setup.music" and "setup.ways" should all still be present. Clicking each one should fire its original action. With Spotify connected the filled button should appear, and with it disconnected or account info missing the coloured button should appear, using the palette's surface and ground colours. A recomposition check, where the holder is unchanged, would confirm the remembered music and ways actions are reused and not rebuilt.